The load method in BiomeTimerSavedData reads its "players" and "biomes" lists with the bare number 10 as the element type, and a comment has to explain that 10 means compound. The goal is for the code to state the compound type directly, so a reader no longer needs that comment or needs to know NBT type ids. Loading behaviour must not change.

Right now `load` calls `getList` twice with the literal 10, once for the "players" list on the root tag and once for each player's "biomes" list. The only thing that says what 10 means is a comment. I want to replace both literals with the named compound-type constant from the NBT `Tag` interface. That needs an import, and the comment can shrink to the part that still says something useful: entries that are not compounds are not read. I'm using the library's constant rather than a local one so the name lines up with the NBT API. The value stays 10, so behaviour is identical, including how non-compound entries are treated.

The matching save path and any other files that write these lists probably still need a check for the same magic number, since I'd like them to stay consistent. A round-trip test is enough. It should save data with several players and biomes, then load it and check that the same UUIDs, biome keys and times come back.